The create-tab tests compose AiCreateScreen on a bare ComponentActivity. They hand it fake callbacks that count login requests and record which pages were opened, and they flip a boolean to pretend the user switched tabs. None of this shows the real app working. Login might not launch LoginActivity. The help and web links might not reach the system browser. Switching tabs through MainActivity's bar might lose the running job. I want these tests to start MainActivity, open the 创作 tab the way a user does, and check the intents the app really sends.

Right now AiCreateTest builds a createAndroidComposeRule over ComponentActivity and chains it through hostingActivity. Its open() calls setContent with SdTheme wrapping AiCreateScreen. The screen gets two lambdas: one bumps a logins counter, the other appends (url, title) pairs to an opened list. A mutableStateOf `here` flag decides whether the screen is composed at all, and that flag is how the tests fake switching to another tab. So the assertions check the screen's contract with its caller, not what SdApp and MainActivity actually do with those callbacks.

That is the gap. If MainActivity wires the login callback to the wrong thing, or the link handler never fires an ACTION_VIEW intent, every test still passes. The `here = false` trick is also only a rough model of a real tab switch. Removing the composable is not necessarily what the bottom bar does. The job-survival check around AiCreateRepo.lastJobId only means something if it runs through the real navigation.

My plan is to make the rule createAndroidComposeRule<MainActivity>() and have open() call rule.started() and then rule.tab("创作"). Those helpers probably already exist in the test package next to Stand, or come with this change; I need to check their exact behaviour. Tab switches become rule.tab("首页") and rule.tab("创作"), so `here`, the mutableStateOf imports, AiCreateScreen and SdTheme all go away. I keep init { Stand.server; Stand.login() } but move it ahead of the rule. Then the logged-in state is set before the activity launches, and the logout test can still call Stand.logout() before open().

For the links I read the shadow application's started-activity queue. I add a browsed() helper that drains nextStartedActivity until it returns null, keeps only ACTION_VIEW intents, and maps them to dataString. Earlier activity starts would pollute that queue, including the image-saving flow and anything MainActivity starts on launch. So I call browsed() once to drain it just before tapping 网页版, 帮助 and 打开网页版. Titles no longer reach the browser, so "创作" and "创作帮助" drop out of the check. I compare a set of the three URLs rather than an ordered list, because ordering in the shadow queue is not something I want the test to depend on. Set equality still fails on a missing link or an extra stray VIEW intent to a different URL.

For login, the old count of 1 becomes a check on shadowOf(rule.activity).nextStartedActivityForResult. Its intent's component class name has to be LoginActivity. This assumes MainActivity launches login for a result, which is probably how it is wired; I should confirm that, or the call returns null and reading its intent throws. After Stand.login() the test taps generate again and expects the prompt hint, the same as before.

What the tests should now pin down is this. A real tap on generate while logged out starts LoginActivity. The three web links each produce a browser VIEW intent with the right URL. A job started on 创作 survives switching to 首页 and back through the actual tab bar, with results finishing and 近期生成 shown afterward. Other files, such as the shared test helpers and the removal of hostingActivity, change too and need a look to make sure nothing else depended on it.